The faculty referral form hides failures when it loads qualifications. If fetching them throws, the user gets an empty picker and no explanation. The form should tell the user that the qualifications could not load. Separately, the contact-picking cursor should always be closed, even when the contact has no phone number.

In getQualification, process() catches any exception, prints the stack trace, and still assigns qualificationList. afterPostExecute() is empty, so the user never hears about the failure. I'll record the failure in a boolean field on the anonymous StemsAsyncTask and check it in afterPostExecute(). That runs after the background work, so it is probably the right place for UI feedback. From there I call setSnackBarValidation with "Failed to load qualifications", which I assume is the activity's existing way of showing messages. Showing anything from inside the catch block would put UI work on the background path. I leave the qualifications assignment as it is.

In the contact-pick handling, c.close() only runs when the cursor moves to the first row and HAS_PHONE_NUMBER equals 1. Any other non-null cursor leaks. I'll move the close into its own null check so every non-null cursor gets closed.

Tests should check two things. A throwing fetch should show the snackbar, and a successful one should not. Picking a contact without a phone number should still close the cursor.